Across the CosTransactions stub classes (the Current, Coordinator and RecoveryCoordinator stubs) and StatusHelper, many methods store a result in a local such as _ret, _result or that, then return it on the next line. That adds noise to code people already have to read closely, because of the stream and servant cleanup around it. The wanted result is for these methods to return the expression directly, with no change in behaviour: the same values, the same exceptions, the same ordering relative to the finally blocks, and the comments about decoding before the reply stream is released kept.

In the Current stub, every getter has two paths. On the local path, the servant call (get_status, get_transaction_name, get_timeout, get_control, suspend) runs inside a try whose finally does the servant cleanup. On the remote path, _invoke is called and then StatusHelper.read or ControlHelper.read decodes the reply. That decode sits inside the try, before the finally releases the reply stream. Each result goes into a local and is returned on the next line. The Coordinator and RecoveryCoordinator stubs do the same with _result and _ret, and StatusHelper.read stores both the int and the Status before returning.

A temporary that is used once has no meaning here. In Java, a return expression is fully evaluated before any finally block runs. So returning the call or the read directly still decodes the reply, or runs the servant method, before cleanup. Ordering is exactly where a mistake would matter, and it stays the same. The same holds for exceptions: a BAD_PARAM from Status.from_int, or a decode failure, still propagates through the same catch clauses. Evaluation order in StatusHelper also stays the same: read_long runs first, then from_int.

I am changing only the return statements and leaving the surrounding try/catch/finally and the explanatory comments alone. The comments still describe the behaviour correctly. Other generated stubs with the same pattern probably need the same edit for consistency, and I will look for them. No new behaviour needs testing. The existing tests for these operations should still pass, specifically:
- local and remote get_status, get_control and suspend return the same values;
- an out-of-range status int still raises BAD_PARAM;
- the reply stream is released only after the value is decoded.